In DeckCueHandler and the other MIDI deck handlers, the local that holds a deck's PlayButton is called pitchButton (or pitchBtn, or pitch). That makes it read like a pitch control and makes the jog-wheel routing conditions hard to follow. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In DeckCueHandler.perform I fetch the deck panel with owner.getDeck(playerNo) and store panel.getPlayButton() in a local named pitchButton. The vinyl-mode branch then reads that button. If vinylStates is set for the player, or the button is null, or its state is 0 or 2, it calls onJogWheel. Otherwise it calls playDeck. The object is the play button, so the name misleads anyone checking which control decides between scratching and playing. The same naming runs through the sibling handlers: MixerDispatchHandler, JogWheelHandler2, DeckRouteHandler, JogWheelAction2, DeckStrokeRouter, JogwheelAction2, DeckLoadHandler2 and RightClickListener2.

I rename the local to playButton everywhere and use one name across all of them rather than keeping a variant per file. This is a pure rename. Every null check and every comparison against states 0, 1 and 2 must stay character-for-character the same, and so must the order of the checks, so that the null short-circuit before getState() is kept. Some comments still say "pitch state" or "pitch button"; those probably deserve a look. Existing tests of the jog routing should pass unchanged.